The test helper that resets OfflineUtil between tests clears the WorkManager singleton on its own terms, so WorkManager reset is handled in more than one way across the test helpers. A test should get the same full WorkManager reset wherever it is needed. Otherwise work left from an earlier test's application could run against the wrong app.

Right now freshOfflineUtil calls androidx.work.impl.WorkManagerImpl.setDelegate(null) by itself. That clears WorkManager's delegate so it is not left bound to an earlier test's application. It then nulls the private offlineUtil field by reflection and returns a new OfflineUtil.getInstance(). The stateflow test helpers, which this file already imports startStandIn from, probably have a freshWorkManager helper built for this same reset. Keeping a second inline copy here lets the two drift apart, for example if that helper also initializes a test WorkManager or flushes queued work and this one only clears it.

I'll import freshWorkManager from the stateflow package and call it in place of the raw setDelegate call. I'll keep the comment and the order, so WorkManager is still reset before OfflineUtil is rebuilt. I still need to check that freshWorkManager works without a fresh application context at that point, and that it does not itself touch OfflineUtil, since that could cause recursion. Tests should confirm that work enqueued in one test never runs in the next test's app.